The award-selection handling in the apply form list popup is hard to read. The loop variable for each award row is named almost the same as the tapped award it is compared against, differing only by a trailing "1". A reader can easily mix up which award is toggled, which one's group is checked, and which one's limit applies. I want the per-row award to have a short, clearly different name in both loops where it appears. Selection behaviour, limit checks, notices and toast text must stay exactly as they are.

Today, when an award is tapped, the click handler walks the adapter list. For each APPLY_SELECT row it casts the object to ApplyListAwardBean and stores it in a local called applyListAwardBean1. It compares that row's group UUID with the tapped applyListAwardBean. If the groups match and the row is the tapped position, it flips the row's selection. If the row's limit count is nonzero, it calls showNotice with the limit. When getSelectNum for the group exceeds the limit, it deselects the row again and shows the "最多可以上传…个奖项" toast. Rows in other groups get deselected. A second loop, in the branch that clears all awards when the main entry is involved, uses the same local name only to deselect every award.

Nothing here is functionally wrong. The problem is that applyListAwardBean and applyListAwardBean1 sit side by side in the same expressions. The limit check calls getSelectNum on the outer bean's group UUID but compares against the inner bean's limit, and that reads like a typo even where it is intended. Renaming the per-row local to award makes the roles obvious: applyListAwardBean is what the user tapped, and award is the row being visited. I am not restructuring the loop or pulling the toggle-and-limit logic into a helper. A rename is enough to fix the readability issue, and it carries no risk of changing the subtle revert-after-toggle ordering.

I have to rename every use inside both loops consistently, so no stale reference to the old name remains. I also need to confirm that no other variable or field called award is already in scope in this method, since it could be shadowed or clash. That still needs a look in the surrounding code. Only this file is touched, and the comments describing the behaviour stay accurate as written.

Since behaviour must not change, a test should pin down the existing selection rules. Tapping an award toggles it. With a nonzero limit, a selection that pushes the group count over the limit is reverted and the toast appears. Selecting in one group clears the awards in other groups. The main-entry path clears every award. Running these before and after the rename should give identical results.